On the alarm settings screen, the alarm time a user has started to change is lost if the activity is paused and comes back, for example after the user switches to another app. On return, the screen shows the saved setting from the database again, not the hour and minute the user had dialled in. The screen should keep the in-progress time across a pause and resume, until the user validates or cancels.

Today onResume reloads the settings from the database whenever restaurationFaite is false. That flag is only set when onCreate restores an instance from a bundle. onPause does nothing except call super. So after a plain pause and resume, with no recreation, the flag is still false. The database value then overwrites whatever timePickerAlarm was showing. The fix is to have onPause copy the picker's current hour and minute into bParametres and set restaurationFaite to true. That way onResume takes its existing restored-state path and puts the edited time back, not the stored one. I'd rather reuse that flag and bean than add a second mechanism, and I'll update the comments on the field and in onResume so they mention the pause case.

One thing to check: bParametres must not be null when onPause runs. It is probably set before the activity first pauses, whether from the bundle or the database read in onResume. Only the alarm picker is saved this way. timePickerRappel is not, so it still needs a look. The notification settings screen gets the same treatment for its toggles. A test should change the alarm time, pause and resume the activity, and check that the picker still shows the edited hour and minute.